The phone-list dropdown in the verify-login screen talks to its adapter through the opaque calls `F1` and `X`. No one reading it can tell that these load the saved login list and read the item back on click. It should use the adapter's readable names, matching the other screens being cleaned up the same way.

In `VerifyLoginHelper`, when the phone list is first built, the helper creates a `PhoneListAdapter`, fills it with `AppApplication.getInstance().getLoginBeans()` through `F1`, and in the item-click listener reads `X().get(position)` to put that entry's phone into `accountLayout` before hiding the list. Judging by how they are used, `F1` replaces the adapter's list and `X` returns the current data. Some other fragments use the same calls on their adapters and are moving to `setList` and `getData`, so I'm renaming here to match rather than wrapping the old names in local helpers.

The behaviour must stay the same. The list is still set before the listener is attached, and a click still reads the item at the clicked position. I should check that `setList` and `getData` exist on the adapter base class with the same meaning. I should also look for any remaining `F1` or `X` callers elsewhere. A quick test: tap a saved login and confirm its phone fills the account field and the list hides.